Some list and card screens, such as history rows that show "played / total" times, call shared helpers in this utility class that do not exist yet. They need a resource-string lookup wrapped in a composer replace group and a three-part string join. Without these, those screens cannot build or render.

Today the class offers only small helpers such as concat(Object, Object, Object), which prepends an empty string to three objects. Nothing here looks up a string resource inside a replace group, and nothing joins three strings. The row code probably expects both, for example to build a "position / duration" label. I will add a static method that calls startReplaceGroup(key), reads the text through ResourceStrings.stringResource(id, resources), calls endReplaceGroup(isNode) and returns the text. The start and end calls must stay balanced, and the end call must receive the caller's isNode flag unchanged. I will also add a first + separator + last join.

Callers refer to the join under two names. Rather than copy the body, I will have join delegate to joinWithSeparator so both always behave the same. I will not reuse concat, because it takes Objects and its signature differs. A test should pin down the exact join output, for example "a / b". It should also show that a history row renders its time label with the " / " separator.